Touch handling on the columnar chart picks the wrong bar after the view has been drawn more than once. Rectangles from earlier draws pile up, so the touch index no longer matches the bean list. Each touch should map to the bar that is actually on screen.

Right now onDraw appends each bar's rectF to barRects and never empties the list. After a second draw, barRects holds the old rectangles followed by the new ones. The touch lookup relies on the index i into barRects lining up with beanList, so once stale entries sit at the front, a hit resolves to the wrong bean or runs past the list. The existing comment already admits the index is only meaningful while the two line up. The simplest fix is to clear barRects at the very top of onDraw, before the early return when beanList is null. That way, a null list also leaves no hit targets behind.

Clearing on each draw is better than clearing inside setList. Redraws happen without setList being called, for example on invalidate or visibility changes, and those would still pile up entries. I'm not touching the barLeft drift noted below it; the comment about barLeft not resetting stays. A test should draw twice and check that barRects.size() equals beanList.size(), and that a touch on the first bar maps to index 0.